HomeHallFragment has redundant explicit casts on call arguments: a string literal cast to Object for LogUtils.print, and getActivity() cast to Context for ScreenUtils.addStatusBarPadding. They add clutter and force an import that is otherwise unused. The cleanup should leave behavior exactly as it is today.

In initHallMessages, the log call wraps a string literal in an (Object) cast. In view setup, getActivity() is cast to (Context) before it goes to ScreenUtils.addStatusBarPadding. An Activity already is a Context, so that cast does nothing. The Object cast also looks unneeded. I should confirm that LogUtils.print has no overloads that make a bare String ambiguous or send it to a different method, because then the cast would matter. The same check applies to addStatusBarPadding. If each resolves to the same method without the cast, I drop both casts. The android.content.Context import then has no other use in this file, so it goes too.

Other files carry the same kind of noise: a Context cast on getApplication(), an Object cast on a drawable id, and a cast on a lambda. I am cleaning those in the same way. The risk is overload resolution. If a removed cast picks a different overload or the lambda's target type becomes ambiguous, compilation fails or the behavior shifts. The check is a clean build, and the log message and status-bar padding should behave the same as before.